The index login screen drives every social login with bare numbers: the permission request code, the "resume after permission" markers for Facebook, Google, Twitter and VK, and the SDK request types for each login. The same values are repeated in the host activity and the bind fragments, so a reader cannot tell what 32 or 15 means. The view field is also still named as if it were the login view. I want these values named and shared across the screens that use them, and the misleading names fixed, with no change in what the screen does.

Today IndexFragment wires the login, play-now and optional social buttons, and onClick matches the clicked view by identity. Every branch relies on literals. The permission check always passes request code 21. On failure, Facebook stores 32 and Google stores 34 in PageContainer.request_permission_function. Twitter stores 33 and VK stores 38 before the check. The SDK requests use type 3 for Facebook, 2 for guest play, 6 for Twitter, 15 for VK and 5 for the Google result. The view is held in a field called mLoginView, although it is an IndexView and the real login screen is LoginFragment.

The literals matter because they form a contract with other code. The permission result handler in the host presumably switches on request_permission_function to resume the right flow. BindTwitterFragment uses 36 and BindVKFragment uses 39 under the same request code 21. AotuActivity checks code 21 as well. A typo in any one place would quietly break a resumed login. So I am moving the permission values into a shared PermissionConstant class that all these screens import. The request-type values will live on SdkManager.Request, next to setRequestType, as REQUEST_LOGIN_FACEBOOK, REQUEST_LOGIN_MAC, REQUEST_LOGIN_TWITTER, REQUEST_LOGIN_VK and REQUEST_LOGIN_GOOGLE. I could give each fragment its own private constants, but then the host and the fragments could drift apart again. One source, read by the producer and the consumer alike, is the point of the change.

Behaviour has to stay identical, so each new constant must carry exactly the old value. I still need to check the constant definitions against 21, 32, 33, 34, 38, 2, 3, 5, 6 and 15. I am also keeping the ordering quirks as they are. Facebook and Google set the resume marker only after the check fails. Twitter and VK set it before calling the check. The Google activity result code 4032 stays a literal here for now. The comments in this file that quote 32, 34, 38, 15 and type 3 should still match the values.

The rest is naming. mLoginView becomes mIndexView. The goBind parameter msg becomes loginTime, since it is an int and not a message. The local visitor is really a resource key, so it becomes messageKey. mIntent becomes intent because it is a local, not a field. The VK callback argument s becomes userId. In the Facebook success path, one saveSimpleInfo call casts mContext to Activity, while the call right after it passes mContext directly. I am dropping that cast to match. I need to confirm that saveSimpleInfo accepts a plain Context there, and the neighbouring call suggests it does.

The companion edits belong together. PageContainer swaps 12 and 10006 for named values and fixes its own TabContent local and the renamed getChildContent accessor on StackFragment. The two bind fragments switch to the shared permission constants and give their arrays clearer names. AotuActivity uses the shared request code, though its 2000000 marker is still a bare literal. The permission result handler should be checked to make sure it compares against the same constants.

A test should pin each constant to its previous numeric value, so a later edit cannot silently change the resume protocol. It should also check that each button click produces the expected request type and stores the expected resume marker when permission is missing. Ideally it confirms that a resumed Facebook, Google, Twitter or VK login still reaches the right flow.